The LandActivityAddBinding class refers to its layout as R.layout.landActivityAdd. That name does not follow the lowercase, underscore-separated form that Android layout resource names take, so it probably does not match the real layout resource. The binding should point at the correct layout, so that inflating the add-land screen and binding its root view both build this binding.

Today LandActivityAddBinding passes R.layout.landActivityAdd in three places. The two inflate overloads hand it to inflateInternal: one with the caller's root and attach flag, the other with a null root and attach set to false. The component-taking bind overload passes it to bind. Android layout resource names are lowercase with underscores, so a camelCase field is probably not what R generates for this screen. That would break compilation or point the binding at the wrong layout. The other bindings in the same group have the same problem, sometimes with unclear single-letter ids such as R.layout.j and R.layout.s. The fix is to name the resource that matches the class, land_activity_add. The same holds for land_activity_appoint_success and the sheep layouts.

I change only the id and keep the call shapes: the explicit type argument on inflateInternal, the cast on bind, and the deprecation markers. All three uses have to change together. If one missed site still held the old id, inflate and bind would disagree about which layout the binding belongs to. The existing comment in bind says DataBinderMapperImpl checks the view's tag, so that mapper's layout ids and tag strings still need a look to confirm they match the new id. A test should inflate through both inflate overloads and get a non-null LandActivityAddBinding. It should bind on that root without error, and check that bind on a view that is not this layout's root throws.